When logged in with loginStyle "0", the main screen's "mine" tab shows a separate MineFragment, while the other branch uses UserMineFragment. The two "mine" screens have drifted apart. Both login styles should show the same "mine" page so profile and settings behave the same for every user and only one screen needs maintaining.

In MainActivity, when Paper.book().read("loginStyle") equals "0", the activity creates a DockerIndexFragment, a UserGroupFragment and a MineFragment, and adds them to fragmentArrayList. The class already declares a separate userMineFragment field of type UserMineFragment, which the other branch probably uses. Having two "mine" fragments means the two login paths show different profile pages. I want the "0" branch to use UserMineFragment too. I retype the mineFragment field and create a new UserMineFragment there. Then I drop the MineFragment import from this file.

I considered reusing the existing userMineFragment field. That would mean touching every reference to mineFragment in the rest of the activity, such as tab switching and show/hide logic. Keeping the field name and changing only its type keeps the change small. I still need to check that nothing in this activity calls a method that exists only on MineFragment. UserMineFragment may assume user-role data, so I should confirm it renders correctly for a "0" login. If MineFragment has no other users, it can probably be deleted elsewhere. A test should check that with loginStyle "0" the third fragment in fragmentArrayList is a UserMineFragment and that switching to that tab works.